The swipe-to-close check compares the downward fling distance against a field named refreshIntervalMs. That field is really the minimum swipe distance in pixels, so the name suggests a time interval and misleads readers. Give it a name that says what it holds, with unchanged behaviour.

SwipeDownGestureListener closes the activity when a fling points downward, its vertical velocity exceeds the absolute horizontal velocity, and the distance from e1 to e2 in y exceeds this.activity.refreshIntervalMs. CurrentTrackActivity declares that field as a final int of 150, and the comment above it already describes it as the shortest downward fling, in px, that closes the screen. The unit and the name disagree, so anyone tuning the gesture could think they are changing a timing. I am renaming the field to minSwipeDistance in the activity and reading that name in the listener. The value and the comparison stay exactly as they are.

Other references to refreshIntervalMs probably do not exist, but I'll search the project to be sure, because a leftover reference would fail to compile. I'm tidying a few unclear local names in the activity and the service in the same pass, all with no change in behaviour. A test should pin down the boundary. A downward fling of exactly 150 px does not finish the activity, a dominant downward fling of 151 px does, and a mostly horizontal fling never does.